The Java Compose screens (GenderSelectPage, and likewise CommitmentScreen, MatchInfoKt, MatchDegreeKt and others) read the Compose composition locals for density, layout direction, view configuration and Android configuration as if they were public static fields. From Java these Kotlin top-level properties are probably reachable only through their accessors, so the code does not build against the Compose libraries. The screens should compile and keep working as they do now: same layout measurement inputs and the same screen-width-based scaling. Nothing visible to users should change.

In GenderSelectPage, each layout block (the centered box inside the label lambda and the root column) consumes three composition locals before it creates the layout node: density, layout direction and view configuration. It reads them as `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The two scaling helpers near the end read `AndroidCompositionLocals_androidKt.LocalConfiguration`, take `screenWidthDp`, treat anything under 320 as 320, and pass that value, the design base and 750 into the scaling functions.

The problem is how these values are accessed. They are Kotlin top-level `val`s. From Java their backing fields are probably private, and the supported way in is the generated static getters: `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalConfiguration()`. Reading the fields directly is what keeps this file, and the sibling screens, from compiling against the library.

The fix I plan is to call the getters wherever a field is read now. The alternatives are worse. A Kotlin shim that re-exports these locals adds a new file just to forward four values, and I cannot put `@JvmField` on library declarations. The getters return the same objects the fields hold, so every `consume` call gets the same key as before. In the root column the intermediate locals stay typed as `StaticProvidableCompositionLocal`, and only their initializers change. The sibling files keep their own declared types (`CompositionLocalKey`, `v3_2`), which are unclear to me but which I leave alone. I will check that each getter's return type can still be assigned to those declarations.

Behaviour should not change. The replaceable group keys, the 320 clamp in the scaling helpers and the 750 design width all stay as they are. Consuming the configuration local still subscribes the caller, so it recomposes when the width changes. That matters for MatchDegreeKt, which reads the width once and remembers its scalers keyed on it. The same substitution has to go into CommitmentScreen, MatchInfoKt and MatchDegreeKt, and into every other file in the project that touches these four locals. I will search for the remaining direct references so that none are left behind. If one is missed, the build fails in that file.

The first thing a test must show is that the module compiles. After that, the scaling helpers should give identical results. At a width of 300 dp the result should equal the result at 320 dp. At widths of 320 dp and above the real width should be used. A changed configuration should trigger recomposition of the callers. For the layout blocks, a simple UI test rendering GenderSelectPage should confirm that the boxes still measure, center and follow layout direction as before. A right-to-left locale and a non-default density are worth covering, because those are the values now read through the getters.